In EntityInserter, the parameters of the static helpers `activate` and `retainSubscriber` have misleading names (`subscriptionState`, `intArrayList`). They don't describe what is passed in, and the comment in `activate` talks about "state". That makes the code harder to read. Readers should see accurate names with no change in behavior.

`activate` takes a MapBuilder, checks that it is still mutable, sets `readOnly` to true, and returns it if `size > 0` or the shared `MapBuilder.EMPTY` otherwise. `retainSubscriber` builds `backing` and returns the list, or `BuiltList.EMPTY` if the backing size is zero. The parameter names `subscriptionState` and `intArrayList` hint at a subscription state object or a primitive int list. Neither matches the declared types, so they mislead. I'll rename them to `builder` and `list`. I'll also reword the comment to say "map" rather than "state", keeping the warning that callers may get EMPTY back instead of their own object.

This is a pure rename of locals. Method signatures, return values, the freeze-then-check order and the empty-result substitution all stay as they are. No callers need to change. Any existing test should still pass, and one that pins EMPTY being returned for an empty builder or list stays a useful check.